Three bugs in the job flow REST controller need fixing. The blocking "run job flow instance" endpoint HTML-escapes its request parameters in place, so any later use of those values gets the escaped text instead of what the caller sent. Cloning a job flow instance records the user's username as the creator ID rather than their actual user ID. And when a lookup by name finds several instances, the endpoint builds a "multiple choices" error but then carries on with the first match. All three should behave as callers expect.

In the blocking run endpoint, the method reassigns each incoming parameter (instanceName, definitionFileName, categoryId, baseDate, configSetId, entityId, entityRoleId, faId) to its HTML-escaped form. The escaping is only meant for the text echoed back in log and error messages. Because the originals are overwritten, the rest of the method probably resolves definition files, instances and entities with escaped strings, and any name containing &, < or quotes would then fail to match. I'll keep the parameters untouched and put the escaped copies in new local variables. Only paraList uses those copies. faId isn't in that message, so it needs no escaped copy. I still need to check that every later message that echoes a parameter was reading the overwritten value and now uses the escaped local instead.

In the clone path, the condition compares info.getUsername() with clone.getCreatedById(), and the fix-up writes the username into createdById. Whatever else reads createdById as a user ID, such as ownership or visibility checks, probably never matches for clones. Both the comparison and the assignment should use info.getId(). I should confirm that the type returned by getId() fits setCreatedById and that equals behaves for it. Changing only the assignment would leave the check always failing, which is harmless but misleading, so both change together.

In the multiple-instances branch, newResponseEntity is called with MULTIPLE_CHOICES but its result is thrown away. Execution then reaches instances.get(0).getKey() and runs against an arbitrary match, while httpStatus has already been set to MULTIPLE_CHOICES. The branch needs to return that response. The method's declared ResponseEntity type doesn't line up directly with what newResponseEntity returns, so a raw ResponseEntity cast is the least intrusive option. Reshaping the method signature is more than this fix needs.

Tests should cover four things. A blocking run with an instance name containing & must locate the instance, while the debug message shows the escaped text. A clone's createdById must equal the caller's user ID, not their username. A name matching two instances must produce a MULTIPLE_CHOICES response and start no run. A name matching exactly one instance must still proceed as before.